The controller panels keep their PlayerControllerAnimationListener in fields called controlLayer and controlLayer2. Those names suggest a layer, not an animation listener, and the "2" tells a reader nothing. The fields should be named for what they hold so the panel code reads correctly, with no change in behaviour.

BaseMainControllerPanel declares a protected PlayerControllerAnimationListener named controlLayer and passes it to AlphaAnimations.fadeOut and fadeIn when it builds hideAnimator and showAnimator. BottomControllerPanel creates that inherited field and uses it for setMode and release. SideControllerPanel instead creates its own private listener, controlLayer2, for setMode and release. Neither name says "listener", and that is the whole problem: a reader expects a view layer. I rename the base field to animationListener and the side panel's private field to ownAnimationListener. That marks it as the panel's own instance, separate from the inherited one.

This is a pure rename, so every reference in all three classes has to change together. Any other subclass that touches the protected field probably needs the same update, and a project-wide search should confirm it. The side panel uses its private listener while the base fade calls read the inherited field. Whether that inherited field is ever set there needs its own look, apart from this rename. A build plus the existing panel tests should show that show/hide fades and release behave as before.